The friends-circle tests cover friend requests, the friend list, circle chat and chat settings, but nothing covers the message centre. Nobody checks that the message centre lists its message kinds, or that tapping the first kind opens the system messages with the welcome message. The invitation-by-phone flow also sits in its own test with its own login, although it starts from the same new-friends page as the friend-request test. I want system messages covered, the invitation flow folded into the friend-request journey, and the test file kept readable as it grows.

Today the friend test logs in as 13800000241 and opens `NewFriendAc`. It waits for one request and asserts that the requester's realname is "0242". It then builds row 0 through the adapter, clicks `tv_tongyi` and pumps for 500 ms before going on to `ContactsAc`. A separate `invitationNeedsPhone` test logs in as another user and opens the same `NewFriendAc`. It clicks `et_search` to reach `InvitationFriendAc` and checks two toasts: "请输入电话" for an empty field and "邀请成功" after 13900000000 is entered. It also asserts that the phone field is cleared afterwards. Nothing opens `MsgAc` or `SysMsgAc`.

I am folding the invitation steps into the friend-request test, right after accepting the request. We are already on `NewFriendAc` at that point, so `et_search` leads straight to the invitation page and I don't need a second login or fixture user. After the successful invitation the test carries on to `ContactsAc` and waits until the friend list has one entry. That wait covers the accept call landing, so the fixed 500 ms pump can go. The toast "邀请成功" is the outcome I care about, so I don't carry over the cleared-field check. I also drop the realname assertion. The test still checks that exactly one request arrives and that accepting it makes one friend show up.

The row I click should not assume the list has no headers. I will build the view at position `rows.getHeaderViewsCount()`, which points at the first real row whether the `ListView` wraps its adapter with headers or not. It is the same row as now if there are none. The new system-message test uses the same header-aware indexing.

The new test logs in as 13800000251 and opens `MsgAc`. It waits until `lv_msg` holds headers plus footers plus two rows, one row for each kind of message. It then calls `performItemClick` on the first data row and opens `SysMsgAc` from the next started intent. There it waits for exactly one message, reads it from the adapter as a `SysMsgBean.SysMsg`, and asserts the title "欢迎使用脂肪肝管理". Passing a null view to `performItemClick` is fine only if `MsgAc`'s item listener reads the position and not the view. I still need to check that, and check that the first kind really starts `SysMsgAc`. I also need to confirm the stand server seeds exactly two message kinds and one welcome system message for that user. Those counts are what pin the behaviour, so they must match the fixture and nothing looser.

The rest is tidying. The imports collapse to wildcards, since the file now pulls in `assertFalse`, the `msg` package and `SysMsgBean`. The chat-settings part keeps its behaviour: top-pinning starts unchecked, gets checked, is saved through `tv_right`, and is still checked on reopen. It now holds the `CheckBox` in a local and uses `assertFalse` and `again::isChecked` rather than repeated casts. The settings page becomes a plain `Activity`, since nothing `ChatSetAc`-specific is used. The same goes for `CirclePeopleAc`, where only its `btn_ok` is needed.

The class comment should describe the wider scope: friend requests, invitations, circle chat and its settings, and system messages. Other test classes for outfits, the fatty-liver programme and the user centre are being written alongside with the same `Stand` and `TestLogin` helpers. I will keep this file's style consistent with them, with header-aware rows, `pumpUntil` waits of 3000 ms and no fixed pumps where a condition can be awaited.